Several attribute and channel classes still contain redundant casts where the compiler already knows the type, such as array casts after a typed toArray and casts on values read from generic maps. These add noise and compiler warnings. They should be removed with no change in behaviour.

In OWBCDTLongAttr the property list's toArray result is cast to OWDataPropertyInfo[], and the upper bound read from constraints is cast to Long. propertyInfoList is probably a typed List of OWDataPropertyInfo, because the toArray(T[]) overload already returns the right array type. constraints is probably a generic map with Long values, because the comment says the property type matches what addConstraint builds. If that holds, both casts are redundant. Dropping them changes nothing at runtime and clears the warnings. The same cleanup applies to the other classes: the string attribute's toArray and its char conditional, the IP address attribute's validSubnets lookup, and the OWEvent cast in the JMS queue channel.

The one risk is a raw declaration. If propertyInfoList, constraints or validSubnets is declared without type parameters somewhere, removing the cast stops compilation. So I check each declaration first, and a clean build is the real test. I leave the raw Iterator and the cast on lowerBound alone, because with a raw Iterator that cast is still needed. Existing tests on the tooltip text (equal bounds against ranges) and on the infos array should pass unchanged.